The home screen's topic tab has a hot-topic row, but the main model has no way to fetch the hot topics from the topic server or to remember them. That leaves the row empty, or unable to show anything quickly when the screen opens. The main model should be able to ask the topic server for the current user's hot topics and pass the answer back to the caller. It should also keep the last successful answer so the screen can show it straight away on the next opening, before a fresh answer arrives.

Today MainModel deals with current-channel info, the small-room callbacks and the engagement stage, but it knows nothing about topics. The topic screen's hot-topic row needs a list of topics, each with its id, name and feed count, and it needs a source for it. TopicHttpServer already sends typed requests and hands back a Result, so I add two entry points to MainModel. queryTopics sends "getHotTopics" with the user's uid from NativeMapModel.myUid(). getCacheTopicList returns the last answer, or null if no answer has come yet.

I store the cache with JsonPreference under a fixed key. It holds the whole Result<TopicListData>, and I rebuild the generic type with a Gson TypeToken so it parses back properly. I could hold the list only in a field, but it would be lost when the process restarts, and the point is to fill the row immediately on the next start. I save only when result.isSuccess(), so a failed answer never overwrites a good cached list. The handler still receives every answer that arrives, failed ones included, so the caller can decide what to show. When the server gives no answer at all (a null result), I call handler.fail with -2 and "no answer", and I call neither setData nor complete. The handler is the usual VLResHandler: setData followed by complete.

A test should serve a canned hot-topic body from a mock web server, with the topic base URL pointed at it through the "http_setting" preferences. It should check that the topic screen's row shows the returned names, and that getCacheTopicList afterwards returns the same list. The screen side that calls these methods, the row widget, and the topic server's handling of the base URL are in other files. I still need to check that they match these names and the Result shape.